The verse-image screen, opened without extras or through its reload button, always shows the verse of the day. Reloading therefore never offers anything new. A verse chosen at random is wanted there, while the home screen's daily verse stays fixed for the whole day and still matches the verse the database reports as the current one.

Right now BibleDatabase picks every verse through dailyVerseId. It lists the non-empty verse ids and takes the one at position day modulo count. getDefaultVerse, getCurrentVerse and AppHelper.getDailyVerse all sit on top of it, so the image screen falls back to the daily verse and reload just shows it again. I'll let the id helper choose either the day-based index or a random index within the count, keeping the empty-table "0" fallback. getDefaultVerse becomes the random path for the image screen. A new getVerse(boolean daily) lets AppHelper ask explicitly for the daily one. The other route would be changing the image screen itself, but the default-verse call is the shared seam, and routing through one helper keeps the selection rules in a single place.

The risk is that the home screen silently starts showing random verses. So HomeTest should assert that getDailyVerse's text equals getCurrentVerse's text, read through a small helper that closes both the cursor and the database. The image test should start the screen repeatedly, check that no field renders "null", and check that more than one distinct verse appears.